The near-list activity stores the server's "total_page" count in a field called firstPage. The scroll listener then compares that field against pageIndex, which makes the paging logic read wrongly. Rename the field so it says what it holds, with paging behaviour left exactly as it is.

Right now NearPageCallback parses "total_page" from the response into activity.firstPage, in both the image-adapter branch and the list-adapter branch. NearScrollListener loads the next page only while firstPage >= pageIndex and canLoadMore is set. The name suggests a starting page, not a total. That is why the callback needs a comment to explain it, and NearListFragment's declaration carries a "Not used in this class" note. The logic itself is fine; the name is the problem.

I'll rename the field to totalPages at its declaration in NearListFragment, keeping the initial value 1. I'll update both assignments in the callback and the comparison in the scroll listener, and reword the callback comment to match. Nothing should change in behaviour, so I'll compile and probably search for any other firstPage references before finishing. A test should pin down that scrolling stops loading once pageIndex exceeds the parsed total_page.